The Lines2 tutorial job test keeps its own private helper for a one-finger drag through cell centres. That helper copies the touch-dispatch logic already inside the shared puzzle-solving test helper, including the reflective read of the view's board matrix. Two copies of the same gesture code can drift apart, and any fix to how touches are mapped onto the board would have to be made twice. The test should use a single shared drag gesture. It should keep its longer settle time after each drag and keep checking exactly the same tutorial behaviour.

Today the tutorial test defines a private extension, `AppDriver.drag(view, cells)`. It reads the private `boardMatrix` field of `Lines2PuzzleView` by reflection and maps each cell's `boundsRect` centre through that matrix. It then dispatches ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP, and idles 300 ms. `solveLines2Puzzle` in the shared driver code does the same thing inline for every line of the loaded layout, but it idles only 100 ms. The gesture logic is the same in both places; only the settle time differs.

I am moving the gesture into a public `drag` extension next to `solveLines2Puzzle` in `com.oblatro.lines.game.lines2`. It gets a `settleMs` parameter that defaults to 100. `solveLines2Puzzle` then loops over the layout lines and calls `drag(view, line.solution!!)`, so its behaviour stays the same. I could have used a fixed delay, but I am not doing that. Dropping the tutorial to 100 ms could make it flaky, because the tutorial enables the next line after a delay. Raising the solver to 300 ms would slow down every test that solves puzzles. A parameter with a default keeps both as they are.

In the tutorial test I delete the private helper and import the shared one. Each of the three calls passes `settleMs = 300` explicitly to keep the current timing. The `Matrix` and `MotionEvent` imports are no longer needed there. One edge case to watch: the shared helper reads `view.board.cellList`, not a local `board`. That matches what the tutorial helper did, and in the solver it is probably the same object that was read just before.

The test assertions stay as they are. Dragging the second line while it is still disabled leaves no cell filled. Drawing the first line and then the second fills every tutorial cell. After that, `PuzzleFragment` opens with current puzzle id 1. If this still passes, the shared gesture is equivalent to the old one. Existing tests that call `solveLines2Puzzle` cover the solver path with the 100 ms default.